Tapping a frame in the collage view reports the wrong frame: the callback receives the index of the last frame created, not the one tapped. Clearing a frame by passing a null bitmap crashes. Replacing a bitmap background recycles a bitmap that is still set as the view's background, which can fail on the next draw. Tapped-frame reporting, frame clearing and background replacement should all work reliably.

Each ItemClickListener constructor writes the shared clickedPosition field, so once the layout is built it holds the last listener's position. onItemClicked then reports that value for every tap. The listener already keeps its own position field. Reporting that in the click handler fixes it, and clickedPosition can stay as it is, with its comment reworded. setFrameBitmap calls bmp.getWidth() without a check, so a null bitmap throws. I want null to empty the frame and its bitmapList slot while leaving stickerSize unchanged, so stickers added later keep a sensible size. When the background is replaced, recycleDrawable frees the BitmapDrawable's bitmap, but the drawable stays on the view and in backgroundDrawable. I set the view background to null first, then recycle, then clear the field so it can't be recycled a second time.

TemplateView and FreeView have the same background pattern, and TemplateView also has the same null-bitmap pattern and click bug, so they get the same fixes. FreeView also closes a cursor on its early-return path. Tests should check that tapping frame 0 reports 0 and not the last index. Passing null should empty the frame without changing stickerSize. Swapping one bitmap background for another should not draw a recycled bitmap, and replacing the background twice should not recycle the old drawable again.